RowCreditListBinding matches and notifies its credit variable by the bare integer 4. If the generated variable ids are renumbered, callers calling setVariable with BR.credit would silently fail to bind, or would bind the wrong slot. The credit variable should follow the project's generated ids.

Right now setVariable in RowCreditListBinding switches on the literal 4 and casts the value to GetCreditsRes.CustomerCredit. setCredit marks dirty flag 0x1 and calls notifyPropertyChanged(4). The comment ties the two numbers together, but nothing ties 4 to the id the BR class actually assigns to "credit". Adding or renaming a variable anywhere in the app probably shifts those ids. When that happens, the binding stops answering to its own variable and may fire change events under another variable's id.

I'll import com.elrodex.BR and use BR.credit in both the case label and the notify call. The same fix is going into the other bindings: product, cart, review, payment, order and invoice. I'm not building a local lookup because BR.credit is the source of truth. Since it should be a compile-time constant, the switch still compiles. The comment mentioning id 4 should probably be reworded. A test should check that setVariable(BR.credit, credit) returns true and that notifyPropertyChanged reports BR.credit. It should also check that an unrelated id is rejected.